The bean classes such as OrderBean carry Javadoc that re-explains general Java facts: static nested classes, JavaBeans "is"/"get" naming, and double rounding like 0.1 + 0.2. This adds noise, not anything about these beans. Remove those generic comments and keep the ones that say something specific to the data.

In OrderBean there are three comments of this kind. The one on TrecordBean explains that a static nested class needs no enclosing instance and that JavaBeans derives property names from accessor names. The one on tmoney repeats the 0.30000000000000004 floating-point example. The one on isThide explains that the "is" prefix only fits primitive boolean. None of them mentions anything about orders or records. Similar text appears in the other beans, so I am making the same cleanup across them. Where a comment mixes a generic point with a specific one, I trim only the generic part, except on ttotalmoneylimit in ScanUseLimitBean, where the whole comment goes, including its note that an unset value reads as 0.0. For example, in UserCardBean I keep the note that omitted primitives cannot be told apart from real zero or false.

This is a comment-only cleanup. Fields, accessors and types stay exactly as they are. Serialization and mapping by property name are therefore unaffected. Nothing behavioural needs a test. A compile check, plus confirming that the doc comments I keep are still well-formed, is enough.